The class that refreshes the folder toolbar after a selection change does not fit the current code. It extends and implements types with unclear single-letter names and reaches straight into the folder adapter's lazily created view fields, which it then casts to get the views. The adapter does not offer its views that way. The updater should work with the adapter's normal view and selection accessors and act as an ordinary no-argument callback that returns Unit. Toolbar behaviour must stay exactly as it is now.

Right now `ToolbarStateUpdater` extends `h` and implements `f.b.a.a_2`, and its work happens in `b()`, which returns `j.a`. To reach each toolbar control it reads a field such as `nbNavigationBar` or `tvFolderModify` off the `FolderVideoAdapter`. It treats that field as an `f.c_2`, casts it to `f.f_2`, and calls `a()` to get the view. The all-selected check compares entries with `g.a` on the `selectedMap` field. The update logic itself is fine. What breaks is the plumbing around it. The adapter declares these views as Kotlin properties delegated to `lazy`, so no public field by those names exists. The updater also depends on types whose meaning is unclear.

I will make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. Any Kotlin code that expects a `() -> Unit` can then take it unchanged. I still need to check that the constructor passes arity 0 to the `Lambda` super constructor. The views will come from the generated getters: `getNbNavigationBar()`, `getTvFolderModify()`, `getTvFolderDetail()`, `getTvFolderDelete()`. The selection will come from `getSelectedMap()`. I could cast the delegate objects the way the code does now, but the getters are the supported path. They go through the lazy initialisation and do not tie this class to how the adapter stores its delegates. Those properties are private in the adapter right now, so they must become public there. They should also be nullable, because a lookup can fail. `getSelectedMap()` probably comes from `SelectableAdapter`, and that still needs a look. For equality I will use `Intrinsics.areEqual`.

The edge cases should behave the same as before. If the navigation bar or its left view is null, the left control is skipped and the other controls are still updated. The same goes for each of the three text views on its own. An empty list never enters the loop, so the left control stays activated. A position with no map entry returns null, and `areEqual` treats null as not equal to true, so an unknown position counts as unselected and does not crash. According to the comments in the code, modify and detail are enabled only when exactly one item is selected, and delete is enabled for any non-empty selection. I am not touching those conditions.

Other code has to line up with this. `FolderVideoAdapter` needs public, nullable view properties backed by `lazy`. Anything that builds or calls this updater through the old interface has to call `invoke()` now. Sibling classes such as `GridResetAction` and `NativeAdManager` are moving to the same Kotlin runtime types, so the callers should be checked for consistency as a group.

A test should create the adapter with stubbed views and check the toolbar state in several cases. With zero items, the left control is activated, and per the comments modify and detail are disabled. With every position selected, the left control is activated. With one position missing or false, it is not. With exactly one item selected, modify, detail and delete are all enabled. With two or more selected, only delete is enabled. Another case should return null for one view and check that the other views are still updated. Finally, the test should assert that `invoke()` returns `Unit.INSTANCE`.